The banner item layout now has two new child views with ids v_n and v_s, but the view binding class for that item still only exposes the root and the cover image. Code that uses the binding cannot reach the new views without manual lookups. The binding should expose both views as non-null fields.

Right now ItemBannerItemBinding holds the ConstraintLayout root and imgCover. Its bind method looks up the cover by id and then builds the binding. The item layout probably gained two plain views, v_n and v_s, which the binding knows nothing about. Other bindings are being brought up to date the same way, such as FragmentHomeBinding with conTop and ItemCommentBinding with imgHotCom and vAnm. So this follows the existing pattern rather than having callers use findViewById.

I'll add vN and vS as @NonNull View fields and extend the private constructor to take them. In bind, each one is looked up with ViewBindings.findChildViewById inside the missingId block. If either is null, the code breaks out, so the existing NullPointerException names that missing id. Both then go into the constructor. A test should inflate the banner item layout and check that vN and vS are non-null. It should also check that a layout missing one of them fails with the message naming R.id.v_n or R.id.v_s. Callers that build this binding only through inflate or bind need no change, but any adapter wanting the new views still needs a look.